The three DB2 converters (to SQL Server, Oracle and EDB Postgres) each carry their own copy of two pieces of call-parsing logic. One splits a function call's arguments, keeping nested calls whole. The other finds the ")" that closes a call. These copies can drift apart. The converters should share one definition so all targets parse calls the same way.

Today DB2ToMss, DB2ToOra and DB2ToEDBPostgres each take the parms of a call as the text between the first "(" and the last ")", using noneg to keep the length from going negative. Each also scans forward from wp + 2 with a depth counter until it reaches the ")" word at depth zero. The text is the same in all three apart from formatting, so any fix to one copy has to be repeated by hand in the others. All three extend DB2Converter, and noneg already lives there. That makes the shared class the natural home. I'll add two static helpers beside noneg: callArguments and closingParenWord.

Each converter's copy is replaced by a call to the helper. I'm moving the logic as it is, not changing it. The loop still runs off the end when no closing ")" exists at depth zero, because the depth > 0 bound doesn't guard the equals check. A test should pin down the current behaviour for nested calls, such as f(g(a),b). The arguments should come back as "g(a),b", and the closing word index should be the same for all three targets.